The login call in HttpCustomersApi sends the user's password and account as URL query parameters on a POST to user/login. These credentials should travel in a form-encoded request body so they stay out of the request URL. Other endpoints are out of scope.

Today `login` is a Retrofit `@POST("user/login")` whose `password` and `account` are annotated `@Query`. Retrofit therefore appends both values to the URL and sends an empty body. Credentials in the URL are undesirable, since they tend to end up in logs and history. A form submission also matches how a login POST is probably meant to be consumed, though the backend's expectations still need a check.

I plan to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, which means importing `Field` and `FormUrlEncoded`. I'm not using a `@Body` object or `@Multipart` because two plain string fields fit form encoding naturally. The method signature stays the same, so callers don't change, but the server must accept the form body. The other endpoints, such as `register` and `loginByCode`, still use their current style and are left alone. A test should check that the request URL carries no query string and that the body is `application/x-www-form-urlencoded` containing both fields.